The restart lambdas that re-invoke composables, such as ProductRefreshAction re-rendering the universe section, cast their first argument to ScreenState. Recomposition hands these lambdas a Composer, so the cast fails. They should pass it through as the composable functions expect.

ProductRefreshAction.invoke takes two Objects, ignores the second, and calls UniverseSection.render with the stored universe, two callbacks, string provider and modifier. It then passes the first argument cast to ScreenState and the flags from BitMixer.mixBits(1). As the comment says, the cast throws if the first argument is not a ScreenState. In a Compose restart lambda the first argument is the Composer driving recomposition. The cast is probably wrong for every real call, and render's slot there probably expects a Composer too. Fixing it means changing the cast to Composer and importing androidx.compose.runtime.Composer. The mixBits(1) flags stay as they are.

The same mistaken cast appears in many sibling invokers, including ComposeBlockInvoker, SheetInvoker, ContentRefresher and ListUpdater. They all need the same fix, and the render signatures they call still need a look to confirm they take Composer. The comment in this file mentions ScreenState and should probably be updated. A test should invoke the lambda with a Composer and check that render is reached without a ClassCastException.